The colour renderer for the table cells compares the dialog type and looks up row data using bare numbers: 115, 43, 78 and 104. A reader cannot tell what these mean, and they would silently drift if the shared definitions ever changed. The renderer should refer to these values by their meaningful names, and which cells get which background colour must stay exactly the same.

Today `ColorRenderer` checks whether `tipoDialogo` is 115 to choose between two colouring paths. It then reads per-row values from `tablaDatosArray` and `tablaDatos` with numeric keys: 43 is the "is index" flag, 78 is the nested `Tabla` reference, and 104 is the parametrized flag. The class already implements `Constants` and uses names from it such as `COLOR_NUMERO_ELEMENTOS`, `COLOR_PARAMETRIZADO` and `COLOR_TABLA`. So the natural fix is to use the matching identifiers from that interface, probably `ARRAY_COMANDOS`, `ES_INDICE`, `REF_TABLA_DATOS` and `PARAMETRIZADO`. I don't want to define local constants, which would create a second source of truth. I still need to confirm that each of these names exists in `Constants` and holds exactly 115, 43, 78 and 104, because a mismatch would change which data is read.

This is purely a renaming, so I keep every condition as it is. That includes the non-short-circuit `&` and the `|| tipoDialogo == ...` clause that the existing comment notes is always true inside the else branch. Changing that logic belongs in a separate change. A useful check is that the rendered background of each column is identical before and after, both for the command-array dialog type and for another dialog type.